The protobuf-style writer in app.detector.logging is still built against our in-house app.encoding types, while the registry builder and the per-record encoders in the same package are meant to target the Firebase encoders API (com.google.firebase.encoders). As a result the writer's context, field descriptors and nested-message encoders do not match what the registry hands it or what the record encoders cast their target to, so the logging path no longer fits together. The writer should speak the Firebase encoder interfaces directly, with byte-for-byte identical output.

The writer class in app.detector.logging, itself named ObjectEncoder, writes objects in protobuf wire format. A key is the field number shifted left by three, OR'd with the wire type. Map entries go out as nested messages with the key under field 1 and the value under field 2, through a static MAP_ENCODER. Nested messages are encoded once into a counting stream by measureEncodedLength to get the length prefix, then encoded again for real. Signed ints and longs use zigzag. The class implements app.encoding.ObjectEncoderContext and takes its descriptors, value encoders, fallback encoder and exceptions from app.encoding.

The problem is the type boundary. The rest of the package is moving to com.google.firebase.encoders. RegistryBuilder becomes an EncoderConfig with overloaded registerEncoder methods, one for ValueEncoder and one for ObjectEncoder. Record encoders such as ApiEncoder, IdentifiedLanguagesEncoder and OptionsErrorEncoder implement the Firebase ObjectEncoder, build Firebase FieldDescriptors, and cast their target to the Firebase ObjectEncoderContext. If this writer keeps implementing the app.encoding context, those casts fail and the maps it receives hold encoders of the wrong interface. So the writer has to implement the Firebase context and accept Firebase encoders everywhere it takes one: the constructor's fallback encoder, measureEncodedLength, encodeNestedField, MAP_ENCODER, and the two lookups in valueEncoders.

I am keeping fully qualified names rather than imports for the Firebase ObjectEncoder. This class is also called ObjectEncoder, so an import would clash. Renaming the class would spread the change to every caller. An adapter between the two APIs would wrap each call and keep two parallel interface sets alive, which is the mismatch I am trying to remove. EncodingException, FieldDescriptor, ObjectEncoderContext and ValueEncoder have no clash and can be imported normally.

The one change beyond package names is in the two switch statements over the integer encoding. The Firebase enum names the zigzag case SIGNED, not ZIGZAG, so both the int and long switches need the new constant. The arithmetic must not change: the int case still uses (value << 1) ^ (value >> 31), and the long case uses a shift of 63. The rest of the wire logic stays as it is. That includes the rule that empty nested messages are dropped only when defaults are skipped, while map entries are always written. It also includes the requirement that a nested encoder produces identical output on both passes. The field called valueEncoders is actually cast to ObjectEncoder on lookup. That naming is unclear, but I am leaving it alone because it is not part of this migration.

Beyond this file, the registry builder, the record encoders, and whatever constructs this writer from the registry's two maps all have to use the Firebase types. The tag and property builders used for KEY_DESCRIPTOR and VALUE_DESCRIPTOR probably also need to produce something the Firebase FieldDescriptor.withProperty accepts, and that still needs a look. The raw generic casts, such as the one on MAP_ENCODER, will only compile if the Firebase ObjectEncoder keeps the same single encode method shape, which I also need to confirm.

Tests should compare exact bytes before and after. A length-delimited field 2 should produce the key byte 18. The zigzag values should come out as 0→0, -1→1, 1→2 and -2→3, with the same checks for longs. A map should come out as nested entries with field 1 as the key and field 2 as the value, each carrying a correct length prefix. An object registered through RegistryBuilder.registerEncoder should be found by class and encoded as a nested message. A record encoder such as IdentifiedLanguagesEncoder should receive this writer as its context without a ClassCastException.